The course page opened from 我的课程, 公开课 and 直播回放 shows only the title, the cover and a web page. It does not list the course's chapters and sections, so a learner cannot see what a course contains or pick a section to download. The download queue behind the 下载 screen also never fetches anything. A queued video stays queued, and nothing ever appears under 已缓存. The course page should list every chapter with its sections, and each section should have a download button. Queued videos should really download, show their progress while they do, and then play offline from 已缓存.

Right now VideoClassActivity is a BaseActivity<MainPresenter> with an empty createPresenter. It fills tv_videoclass_title and the cover image, then loads the course url into web_videoclass_content, and that is all it does. DownloadController, for its part, only keeps downloadingList and downloadedList and tells observers when they change. Adding a video puts a DownloaderWrapper in WAIT, but nothing ever moves it forward. So the 已缓存 tab can only show files that were already in EKWangCCDownload. The current offline test hides this by writing a four-byte .mp4 straight into that folder and tapping it. It never proves that a download can produce such a file.

For the chapters I don't want to write a new fetch. VideosClassPresenter already has getVidesInfos, and NewVideoExpandListAdapter already renders VideoChapterListBean groups. So the activity will become a VideosClassView on that presenter. It calls getVidesInfos with the courseIds extra and the stored token and meid. It feeds CallSucessVideoChapterInfo into the adapter on elv_videoclass_content, and on failure it shows the DataResultException message as a toast. The two video-details callbacks have no use here and stay empty. I still need to check the layout: it has to hold elv_videoclass_content as a NestedExpandaleListView above the web view.

In DownloadController I will run one download at a time with the SDK's Downloader. startNext picks the first WAIT entry when nothing is current, marks it DOWNLOAD, and writes into EKWangCCDownload.part. When the download finishes, it renames the part file to the title plus ".mp4" in EKWangCCDownload, which is the name 已缓存 lists and PlayerActivity opens. Progress arrives on the SDK's thread, and the lists are read by the UI. So every callback is posted to a main-looper Handler, and progress updates start and end there. A run counter is captured per download, so that late news from a downloader that was paused or deleted gets dropped instead of touching a wrapper that has moved on. Pausing the current entry stops it and then calls startNext. Deleting an entry removes both its part file and its finished file before the queue advances. A two-slot alternative, with parallel downloaders, would complicate the progress display for no real gain.

There are edge cases to keep straight. Tapping download twice on the same section must not queue it twice. The second tap should report "文件已存在", and I need to confirm that the adapter's button checks the queue and the folder before it calls the controller. Resuming a paused video puts it back in WAIT and starts over on the part file. If the finished file's folder is missing, it is created before the rename.

The tests change accordingly. A sections helper waits until the group count is above zero, expands every group, settles, and returns the texts. Course 204 should list 公共基础串讲, 银行体系概述 and 银行主要业务. The replay test no longer asserts only the courseIds extra "303". It opens the started VideoClassActivity and checks its sections: 直播回放, 备考经验分享（上） and 备考经验分享（下）.

The offline test logs in and opens course 202. It taps the first aciv_child_lock and expects "文件已加入下载队列", then taps again and expects "文件已存在". In DownLoadVideoActivity it waits for "下载中" with a size matching "[1-9].*/524 kB" and the title 证券法的立法目的, then waits for the downloading list to empty. A fresh DownLoadVideoActivity on tab 1 must list "-第一讲 证券法概览-证券法的立法目的-.mp4", and tapping it must play. This drops the hand-written file and the java.io.File and Files imports.